In the shoe size table opened from the golfer's profile, the EU column shows the US size for each row. For a men's row it reads 8 where it should read 41. The EU column should show each row's EU size so golfers can trust the conversion.

In ShoeSizeAdapter's bind code, each column reads its own field from the fashion item: VN from getVN(), foot length from getDesklet(), and UK from getUK(). The tvEUSize line, though, reads getUS() for both its check and its formatting. It is probably a copy-paste slip from a US column. So the EU cell repeats the US value. I need to switch both the `> 0` guard and the formatDoubleNumber argument to getEU(). If I change only one, a row with a missing EU size could be formatted wrongly, or a valid one blanked. Empty stays empty when the value is not positive, as before.

A test should sign in as a male golfer and open IntroduceYourselfFragment. It should then tap ivShoeSize and find the dialog tagged "ShoeSizeDialog". Finally it should check that the first tvEUSize reads "41", not the US size "8".